In the chat "more" panel, the transfer and red packet entries show the labels "chat transfer" and "chat red packet", which read like internal keys, not user-facing text. They should read "Transfer" and "Red packet", and the money UI tests should still reach these flows.

The money tests open a chat with bob through ConversionFragment.newChatIntent and tap iv_more_send. They then pick an entry from the more panel by its visible text, "chat transfer" in one test and "chat red packet" in the other. Because they match on the displayed label, the tests are tied to whatever string the panel shows. When I rename the entries to the cleaner "Transfer" and "Red packet" in the app's string resources, probably whatever file defines the panel labels, both lookups would stop matching and the tests would fail before they reach transfer_sned_bt or single_btn_group_put_money.

I could switch the taps to view ids so the tests do not depend on label text. But the panel items are probably built from a list and may not have stable ids, so I will keep text matching and update the two strings to the new labels. The matching is probably case-sensitive, so the capitalisation has to be exact. Any other test or screen that looks for the old labels still needs a search. The tests should check that tapping each new label opens the right flow.